Several activities that show parks, regions, sites and events use cryptic local and field names such as `imbbyte`, `snbb`, `blcl` and `hh`. They make the image-decoding and screen-launching code hard to read and review. This activity should use clear, consistent names: one name for decoded image bytes, a short conventional name for the extras bundle handed to the slideshow and audio/video screens, and the usual parameter name for the background task's completion callback. The sibling activities should follow the same naming. Nothing the user sees should change: images, titles and the screens opened from these activities behave exactly as before.

This activity decodes Base64 image data in two places. In one, the enterprise logo string `entImg` is decoded into a local `snbb`, turned into `ent_logo` and set on the navigation logo view, inside a try/catch so a bad logo leaves the layout's image. In the other, the region image from `rinfo.getRegImage()` is decoded into the field `imbbyte` and shown in `siteimage`. Three click paths, for video, audio and the `moreText` image link, each build a `Bundle` called `blcl` with keys such as "siteid", "pagetitle", "entImg", "objecttype" and "leveltype" before starting `VideosSlideShow`, `SlidingfilesOfaudio` or `SlideShow`. The background task's `onPostExecute` takes a `Void` parameter named `hh`.

None of this is broken. The trouble is readability. `imbbyte` and `snbb` hold the same kind of data under different, unclear names. `blcl` says nothing about what it is, and `hh` is noise. The same names are copied across the region, site-location and events activities, so I want one vocabulary used everywhere: `imgbytes` for decoded image bytes, `b` for the extras bundle, and `result` for the `onPostExecute` argument.

I'm keeping this a pure rename. I could pull the repeated bundle-building into a helper, since the video and audio blocks differ only in `objecttype` and the target class. That would change structure across several files, though, and make the review harder. I also considered keeping `imgbytes` as a field only for the region image, but the field is assigned in one method and read only there, so it could become a local. For now I keep the field to limit the scope.

Shadowing is the edge case that needs care. After the rename, the logo-decoding block declares a local `byte[] imgbytes` while a field with the same name exists. That is legal Java, and the local is used only inside its own try block, so the logo path reads its own bytes and the region-image path still writes the field. It is still a small trap for readers, so I'll add a comment or keep it in mind if that block is touched later.

For the bundle, I need to check that no enclosing scope already declares a `b` that the new local would clash with or confusingly shadow. This matters in the activity-level `onClick(View v)` that handles `moreText` and in the anonymous listeners created inside the dialog setup. The intent variable `i` stays the same, and every bundle key and value stays exactly as it is; only the receiver name changes. The `onPostExecute` rename does not affect overriding, because the signature is unchanged.

The same renames go into RegionDescActivity, LocationDescriptionActivity and Showevents, and probably a few more activities with the same copied code. Those need a search for `imbbyte`, `snbb`, `blcl` and `hh` so nothing is left half-converted. A test should pin down behaviour that ought not move. Each launch path must still deliver the same extras: "siteid", "pagetitle", "entImg", "objecttype" and "leveltype", plus "entid" and "hlevelId" for video and audio. An undecodable `entImg` or region image must still be caught, leaving the layout image in place while the title and notes are still set. Beyond that, the main check is that the project compiles cleanly with no new shadowing errors.